On a default-size screen the reader's page has barely any room. Its toolbar buttons (vocabulary, karaoke, review, streak challenge, settings, close, more) each sit directly in the reader's root layout and stack up, so the text page can end up showing only a single line. The page should keep enough height for several lines while every button still works as before. The reader's tests should also stop reaching for buttons by their position among the root's children, because any change to the layout silently breaks them.

Today the reader's root view group holds everything as direct children: the page TextView at 0, then a run of plain Buttons mixed in with the promoted course card, the streak sheet, the ReaderProgressBar, the page list ComposeView and the audio group. The tests know these by number. In this class the "more" button is child 13, "close" is child 12, the progress bar is 11 and the page list is 14. Elsewhere vocabulary is 4, karaoke 6, review 7, streak 8, the card 9, the sheet 10 and the audio group 15. Each button claims its own slice of the root's height, and together they squeeze the page.

I want the buttons out of the root's direct children, probably gathered into one compact toolbar, so the page gets the height back. Once they leave the root, the root keeps only the page, the card, the sheet, the bar, the page list and the audio group, plus whatever else still sits in the first few slots. That moves the card to 5, the sheet to 6, the bar to 7, the page list to 8 and the audio group to 9. I could simply renumber the button lookups too, but then they would break again the next time the toolbar is rearranged. A test helper on ReaderStart that finds a button by its string resource ties each test to what the user actually sees. The settings step already worked this way by scanning for R.string.reader_settings, and it should switch to the same helper, wrapped in a check that the reader's view exists so the await keeps polling until it does.

The compose and custom views still get fetched by index, because they carry no label. Their new positions have to be right in every test that touches them: this class, the sheet tests and the main-screen events test. I need to recheck them against the new layout rather than assume them. The popup's own children at 1 and 2 don't change, since only the reader's root is being rearranged.

For coverage, the sheet test should assert that once the page has laid out, its layout holds more than one line on the host's default screen. The failure message should give the height and the line count, so a future regression shows how much room was lost.